The booking page's page config can carry a floating action button, but the page has no way to show one. The view binding exposes only the header, the list and the bottom container, so the fragment cannot reach a floating button view. The page should show the configured button's image over the list and run its click action when tapped.

Today FragmentCrystalBinding holds the root CoordinatorLayout, the bottom container with its retry button looked up by id, the included header binding and the ZTouchInterceptRecyclerView. Nothing refers to a floating button. The fragment is about to get setupFloatingActionButton, which needs binding.floatingActionButton to set the image data and a click listener, so the binding has to expose that view. I add a non-null ZRoundedImageView field, since the button is an image.

I could widen the constructor and bind method with another parameter. That is the generated style. But the retry button is already resolved inside the constructor with findViewById on its container, so I follow that and look up R.id.floating_action_button on rootView. The constructor signature stays as it is. This means the fragment_crystal layout needs a view with that id under the coordinator. If it is missing, findViewById returns null despite @NonNull, and the fragment would fail when it sets the image. A test should inflate the binding and check that floatingActionButton is non-null and is the view with that id. It should also check that the header, list and retry button still bind as before.